With the test splitter enabled on a Message, reads that should succeed fail. A splitter byte is written after each unit, but canRead and skipRead look for it before the data instead of after it. Reading back an int, a scalar and a byte should work, and canRead should report the real outcome without moving the read position.

Today readAndCheckTestSplitterOnCase checks the splitter by calling readByte() and comparing the result to 0xFE. readByte is a normal read, so it probably runs its own splitter handling and its own bounds rules. canRead saves the offset and checks the splitter at the current position, not after the count bytes it is asking about. skipRead checks before it skips. All of these look at the wrong byte: the writer puts the splitter after each unit.

I will make the check read one raw byte. It first tests bounds with canRead_NoTestSplitter(1), then compares the byte to the Splitter constant, so it no longer goes through readByte. In canRead I will move readByteOffset forward by count before the check. The existing restore of oldReadByteOffset still runs, so canRead never changes the read position. In skipRead the check goes after the offset moves. The other read methods probably need a look to confirm they check the splitter after the data too. A test should write an int, a scalar and a byte with the splitter on, assert that canRead(4) is true, and read all three values back.